The type classes' copy constructors and their property-set and representation-map setters are full of casts that do nothing. Each value is already read through a schema-specific getter that returns the exact field type, and each collection comes back from the type check already typed. The generic collection casts also raise unchecked-cast warnings on every build, burying warnings that matter. I want these assignments to compile cleanly without the casts, across every type class that repeats the pattern, with no change in what the constructors and setters do.

In the two Instance constructors, one taking an Ifc4x3 parent and one taking an Ifc4, each attribute is read through the interface that declares it. The parent is cast to IfcRoot.Ifc4x3, IfcTypeObject.Ifc4x3, IfcTypeProduct.Ifc4x3 or IfcElementType.Ifc4x3, and the getter is called. The result is then cast again, to IfcGloballyUniqueId.Ifc4x3, IfcLabel.Ifc4x3, SET<IfcPropertySetDefinition.Ifc4x3> and so on. The setters for HasPropertySets and RepresentationMaps do the same with the result of CollectionUtils.checkType, casting it to the typed SET or LIST before storing it.

The second cast has no work to do. The schema-specific getters already return the schema-specific type. A sibling class shows getHasPropertySets declared as returning SET<IfcPropertySetDefinition.Ifc2x3>. checkType, given the target class, probably returns a collection already parameterised with that class, and probably has separate SET and LIST forms. Casting a value to the type it already has does nothing at run time. The generic casts are erased anyway, so they never checked anything and only produced unchecked warnings. Dropping the outer casts therefore leaves behaviour as it is. The attributes are still shared by reference with the parent. The collections are still the fresh SET and LIST that the parent's getters build. linkPropertySets still runs afterwards to restore the DefinesType back-references.

I keep the inner casts of the parent to IfcRoot.Ifc4x3, IfcTypeProduct.Ifc4 and the rest. That is how each getter is reached with its schema-specific return type, and the existing comment says attributes are read through the declaring interface. Where the getter is declared on the parent's own type, as with getHasPropertySets, getRepresentationMaps and getPredefinedType, the call stays direct. The other option is @SuppressWarnings("unchecked") on the constructors and setters. I reject it because it would hide warnings for casts that shouldn't be there, and later genuine unchecked casts in the same methods would be silenced too.

If any getter or checkType overload turns out not to return the field's exact type, removing its cast will fail to compile, so the compiler checks the assumption for me. The null branches in the setters stay as they are: a null argument leaves the attribute null. In setHasPropertySets the old set is still unlinked before the assignment. The comments near the constructors talk about casts throwing ClassCastException for values from another schema. Once the typed getters carry the type, those comments probably describe something that cannot happen, so they still need a look. I won't change their meaning here without checking.

The same pattern appears in the other type classes, such as IfcElectricApplianceType, IfcCableSegmentType and IfcWallType, for Ifc2x3, Ifc4 and Ifc4x3. Each needs the same edit in its copy constructor and in both collection setters, so that the warnings go away everywhere rather than in one file.

For tests, I'd pin down that a copied instance returns the same attribute objects as its parent. Its property-set and representation-map collections should be distinct objects with equal contents. Each copied property set should list the new type in its DefinesType inverse. Passing null to either setter should leave the attribute null, and passing a collection should store its checked copy and fire one change event. A build with unchecked warnings enabled should report nothing at these lines.